The speed order test's portfolio check can pass too early. Right after tapping "Portfolio", the speed screen may still be on display, and its Buy button makes the "Buy" text check succeed before the portfolio loads. The check should only pass once the portfolio itself shows the position.

After the order fills, the test taps "View positions" in the dialog and then "Portfolio". It then waits up to 20000 ms for AppRun.texts(activity) to contain "Buy". That text is not unique to the portfolio: the speed order screen has a Buy button too. If that screen is still up when the wait starts, the condition holds at once and the test goes on before the portfolio renders. The next step taps "Trade" and checks close all (R.id.o6), so it may act on the wrong screen, and the test probably fails only some of the time.

I'd rather not switch to a different portfolio text, because I'm not sure any label there is unique. Instead I'll require that the speed screen's Buy button, R.id.ou, is gone (AppRun.find returns null) and that "Buy" appears in the texts. Then the "Buy" we read has to be the portfolio's. I'm keeping the same 20000 ms timeout and will add a short comment explaining the null check.